The image-save unit test checks too much at once. It covers a real save to the public Pictures folder along with the no-image and failed-load cases. Saving a loaded image is better checked through the bridge's save flow. This unit test should only confirm that a missing image or a failed load reports hide and leaves the Pictures folder empty.

Today the test builds a small red bitmap and passes it to `BitmapLoadCallback.onSuccess`. It then passes null, and sends an error through `BitmapLoadObserver.onError`. It expects show, hide, hide, and exactly one .jpg of width 4 in the Pictures directory. The success half repeats what the bridge save test does, since that test now also reads the Pictures directory after the save_success toast. I want each path checked in one place. So I am dropping the bitmap case here, along with the Bitmap, BitmapFactory and Color imports. The test is renamed to say it only covers the negative cases.

The expected states become just two hides. For the folder, I can't assert a zero length directly. If nothing was ever written, `getExternalStoragePublicDirectory(...).listFiles()` may return null because the directory probably doesn't exist. The assertion therefore accepts either null or an empty array. That pins down the real requirement, which is that no file is produced, without depending on whether the folder happens to exist.

This fits the wider pruning in the other suites, where overlapping dialog and web-view cases are being removed. I still need to check that the bridge test's look at the Pictures folder really confirms a saved file. Otherwise the success path would lose its only coverage.